Comparing two AmountPerQuantity objects with equals throws a NullPointerException when the amount or the per-quantity is unset on the object being compared. Equality should handle missing fields gracefully: two nulls count as equal, and null versus a value counts as not equal.

Right now equals casts getAmount() to Object and calls equals on it, then calls getPerQuantity().equals(...). If either getter returns null on this instance, the call dereferences null and throws instead of returning false. A partially populated instance, which probably happens mid-unmarshalling or in tests, therefore cannot be compared or safely kept in collections. The odd cast to Object is unclear, but it does nothing to prevent this.

I'll switch both comparisons to ObjectUtils.equals from commons-lang, which the class already draws on through HashCodeBuilder. That gives null-safe symmetric semantics without hand-written null checks. The hashCode method still needs a look to confirm it tolerates nulls the same way, so the equals/hashCode contract holds. Tests should cover both fields null on both sides (equal), null on one side only in either order (not equal, no exception), and fully populated equal and differing instances.